The recipe post screen no longer fits the view model and navigation graph it sits on. Tapping the header photo passes the raw image URL to navigation instead of opening the full-size view. A long-press upload reuses a flag named for subscription as its spinner. The action row offers edit, share, delete and favourite rather than cookbooks, meal plan, grocery list and share. Cookbook taps redirect with a bare id. The screen should line up with the view model's and graph's current types and routes, so every tap lands on a real destination.

Right now `RecipeScreenContent` takes a nutrition callback over `(RMPost, RMUnitSystem)`, a `ManagedCalculateNutritionApi` LiveData, a list of `CookbookTitle`, and an image-update callback that receives a `String` and a `MutableState<Boolean>`. The header image goes through `ComposeUtils.imageSection`. Its loading flag is a local called `isSubscribed`, which is handed to `updateRecipeImageUrl` so the callee can flip it. A tap calls `goTo` with the raw `imageUrl`. The action row routes to "edit", "share" and "delete", and favourite calls `AppUtils.checkAppPermission`. Picking a cookbook calls `redirect(cookbook.id)`. `PostScreenRoute` collects `postResult` and `isRefreshing` as flows, calls `viewModel.getPost(postId, restartApp)`, and builds the NavHost through a `postScreenGraph` extension that takes a `shoppingListId`.

The cause is drift between this file and its collaborators. The content wrapper now hands down `NetworkResponse<RMPostNutrition>`, `(String, List<String>)` for nutrition, and `(ByteArray, () -> Unit)` for the image update. `PostNavGraphBuilder` is a `Function1<NavGraphBuilder, Unit>` taking `previousRoute`, `State<Boolean?>` for refreshing and `State<NetworkResponse<RMPost>?>` for the post. Those `State` types come from LiveData, so I switch both to `observeAsState`, with `false` as the initial refreshing value. I also pass the builder instance as the NavHost `builder`, cast to the `NavGraphBuilder.() -> Unit` lambda type. I keep servingSize and unitSystem above the NavHost so every destination shares them.

For the image I stop lending the callee my state. The screen raises its own `isUploading` flag when a new image is picked, then calls `updateRecipeImageUrl` with the bytes and a completion lambda that lowers it. The view model only has to report completion. One edge case: if the view model never calls the completion on failure, the spinner stays up. I need to check that every upload path invokes it. A tap now goes to "fullImageView/" plus the URL-encoded image URL. Encoding matters because a URL contains slashes that would otherwise break the route, and the graph says the placeholder must match the `imageUrl` argument key.

The action row becomes cookbooks, meal plan, groceries and share. The first three go to "selectCookbook", "addToMealPlan" and "addToGroceryList". Those names have to match what `PostNavGraphBuilder` registers, which I still need to confirm. Share runs a deferred action over the recipe and context. Cookbook clicks redirect to "cookbook/" plus the id and still do nothing if no cookbook matches the title. I drop the safe call on `cookbookTitles`. That relies on the field being non-null in `RMPost`, which I should verify in the model. The empty-list check stays, so an empty list still skips the section and its divider. `RatingBar`, `RecipeContent.recipeInfo`, the unit conversion button and `MaterialTheme.typography.labelLarge` replace helpers whose signatures no longer match.

On entry, `LaunchedEffect(postId)` calls `viewModel.initialize` with an empty string when `postId` is null, and a signed-out session calls `restartApp("splash")`. The empty-string fallback also goes to the graph builder. I should check how the view model treats an empty id. The Java route lambda and the wrapper composable change alongside this to match the new parameter types.

Tests should pin down these behaviours:
- A tap on the header image navigates to the encoded "fullImageView/…" route.
- A picked image shows loading until the completion lambda runs.
- A cookbook click with a matching title redirects to "cookbook/<id>", and one with no match does nothing.
- Each action button reaches its route.
- A signed-out initialization restarts at "splash".
- The NavHost accepts "recipe" as its start destination.